Avatar picking is handled by several near-identical helper classes: the room admin screen uses one photo picker, group creation uses another image picker, and the contact-identity and add-profile screens use a third. Each has its own method names for the same steps (saving and restoring state, loading the picked image, handling permissions, cleanup). Fixes and behaviour changes must be repeated in each copy, and the copies drift apart. Every avatar-editing screen, starting with the room admin screen, should rely on one shared picker so that picking, rotation restore and permission handling behave the same everywhere.

Today the room admin activity builds a `PhotoPicker` in `onCreate` and keeps it in the `photoPicker` field. After recreation it calls `restoreState` and then `process` with a `TaskDispatcher(this, (byte) 8)`, so a pending pick is processed again. `saveState` is called from `onSaveInstanceState`. In `onActivityResult`, `process` runs only when the result is `RESULT_OK`. In `onPermissionsGranted`, `handlePermissions` decides whether the picker consumed the grant; if it did not, the denied-permissions dialog is shown. None of this logic is wrong. The problem is that the same flow exists in several picker classes under different names, and the group, contact-identity and add-profile screens are moving to a single shared picker in the helpers package.

I will switch this screen to the shared picker and map each call to its counterpart. `restoreState` becomes `onRestoreInstanceState`, `saveState` becomes `onSaveInstanceState`, `process` becomes `loadImage`, and `handlePermissions` becomes `onPermissionsGranted`. I keep the field name `photoPicker`, the null checks, the `RESULT_OK` gate and the `TaskDispatcher` selector byte 8 exactly as they are, so the dispatch path into the activity does not change. I could wrap the shared class behind the old `PhotoPicker` API as an adapter, but that would keep two vocabularies alive, which is what this work is meant to remove.

Some things need checking. `loadImage` has to accept a `TaskDispatcher` as its callback, because the group screen passes its own `DispatchCallback` to it. The shared `onPermissionsGranted` must return true only when the picker really consumed the grant; otherwise the denied-permissions dialog would be skipped or shown wrongly. The other screens also map `release` to `dispose`, `dispatchResult` to `loadImage`, and `getSelectedImage` to `getSelectedBitmap`. On the contact-identity and add-profile screens, `onActivityResult` now returns a non-null marker rather than the bitmap, so the image is read back separately. Whether the old picker classes, including `unnamed.PhotoPicker`, can be deleted once nothing references them still needs a look.

Tests should cover four cases. First, an avatar picked before a rotation is restored and loaded again through the dispatcher. Second, a cancelled or failed activity result does not load anything. Third, a grant the picker consumes returns early without the denied-permissions dialog. Fourth, a grant the picker does not consume still shows that dialog.